Migrated MySQL tables whose indexes have to be scaled down sometimes still fail to create: MariaDB rejects the index because its key goes past 3072 bytes. This happens, for example, when an index mixes a few tiny CHAR columns with one very long VARCHAR. Scaled index prefixes should always fit the key limit while still using nearly all of it.

Today, calculateLengthAdjustment adds up each length-bearing column at BYTES_PER_CHARACTER per character. If the total goes past MAX_INDEX_KEY_BYTES, it returns exactly MAX_INDEX_KEY_BYTES / keyBytes. That only works if the DDL visitor truncates each prefix, and it does not. The visitor rounds each scaled prefix and floors it at 1, so each column can gain up to one character. A CHAR(2) scaled to a fraction of a character still becomes 1, and a long VARCHAR's prefix can round up. Those extra characters push the key past the limit. With CHAR(2), CHAR(2) and VARCHAR(10000), I get 770 characters, which is 3080 bytes.

I could change the visitor's rounding, but the floor at 1 would still add bytes. Holding back one character per length column in the factor is simpler. It bounds the worst case exactly, and the factor stays 1 when the key already fits. The existing expected ratios in the unit tests have to move to 3064/8000 and 3064/4020. I also want a test that runs MysqlCreationDDLVisitor on that mixed index and sums the prefixes in the DDL. It should check the key stays within 3072 bytes and stays above 3000, so the fix doesn't waste the limit.